In the QR-code login callback of AddAppActivity, a local variable is named exactly like its class, LoginTokenResponse. This shadows the type name and makes every later use look like a static call, which makes the code confusing to read. Give it a conventional lowercase name without changing behaviour.

When AuthClient.loginByQrCode reports status 200, the callback creates a LoginTokenResponse, calls parseTokens with data, and copies the id, access and refresh tokens into a new UserInfo before Authing.saveUser. The local variable holding that object is also called LoginTokenResponse. Java accepts this, but inside the block the name can no longer be read as the class. Calls like LoginTokenResponse.getIdToken() look like static calls, and anyone adding a static reference to the class later in this scope would hit the variable instead.

I'm renaming it to tokenResponse, lowercase camel case, and using that name in the parseTokens call and all three getters. No other name is needed. Nothing else in the block uses the old name, so the lambda's later code, starting with AuthClient.getCurrentUser, stays as it is. There is no behaviour change to test beyond checking that it compiles and that the three tokens still reach the saved UserInfo.